The main screen class no longer builds, and its entry screens read the wrong data. The helper that flags the user-state backup as dirty is defined twice, and one copy sits inside a method body at the very end of the class. The header and detail code also reads genre, plot, director, year and link values that do not line up with what a media entry actually carries. The class should compile again with a single backup-flag helper. Headers and detail pages should show the entry's real genres, plot and year. Nothing should point at a stream or web link that entries do not have.

The class has two definitions of `markUserStateBackupDirty`. One sits in the middle of the file and writes through `settings(context)`, turning a null reason into "". The other, together with `SETTINGS_PREFS`, is pasted after `activity.finish();` inside the last method, before that method's closing brace. That is a compile error by itself: a field and a static method declared inside a method body. Even after fixing that, the two identical signatures would clash. The repositories call this helper with a plain Context, so it has to stay static, package-visible and keep its name and arguments.

I will keep one copy under a "backup" heading near `dp()`, along with `SETTINGS_PREFS`. It reads the preferences straight from `context.getSharedPreferences(SETTINGS_PREFS, MODE_PRIVATE)` rather than through `settings(...)`, so it depends on nothing but the constant beside it. The key names stay the same as before, so the flag MainActivityTicker checks does not change. The copy I keep passes the reason through as given rather than mapping null to "". I still need to check whether `settings(...)` uses the same preferences name, or two stores would drift apart. A null reason would now clear the stored reason instead of writing "", which seems harmless for a diagnostic string.

The other problem is how the UI reads `MediaEntry`. The header, `entryMeta`, the detail page and the player intent use `genre`, `description`, `director` and `url`, and put `year` into the meta line. As I read the entry model, the text fields carry different things than their names suggest. `year` holds the genres as a JSON list (genres_json), `studio` holds the plot, and `count` holds the release year. I should double-check that against where entries are built before relying on it. If it holds, the current code either does not compile or would show a raw JSON array as "the year".

So I will add a small `genresOf(entry)` that parses that JSON. Elements may be plain strings or objects with a "name". Empty names are skipped, and any `JSONException` yields an empty list, so malformed or empty data simply shows no genres. `entryMeta` drops the year part. The section header shows the joined genres and then `studio`. The detail page shows `studio` as the plot and builds its chips from the genres, plus `count` when it is positive. That replaces the old fixed list of genre, director and year, which skipped "0". There is no link field, so the "Apri il link" button goes. For the same reason `stream_url` leaves the player intent, and the loaded check in the open-entry thread relies only on `full.items` being non-empty. An entry with no items now counts as not loaded. I believe that is right, since there is nothing to play.

In the library-channel builder, one previously empty string slot now gets `library.firstName`. That is probably the slot the header now reads as the plot line, so library sections show their name there instead of nothing. I should confirm the constructor position before settling on it.

For tests, `genresOf` deserves cases for an empty string, "[]", plain strings, objects with and without "name", and non-JSON text. Each should give a sensible list and never throw. A test should also check that `markUserStateBackupDirty` sets the three keys in "lorvalor_tv_settings". Last, it should check that a library entry carries its name and that an entry with no items is not marked loaded.